Several test classes each carry their own private copy of the same reflection helper for reading a private field off an object. PlayTest and ObjEntinityTest each declare an identical one, PauseTest inlines the same steps to get the music player, and the shared test host inlines them once more for the mosquito list. The copies are identical today but can drift apart, and every new test that needs a private field gets another one. The wanted outcome is a single, shared way for tests to read a private field, used by every test that needs one, with test behaviour unchanged.

Right now PlayTest has a private static field(Class, String, Object) that calls getDeclaredField, setAccessible(true) and get. It uses it to reach PlayScene's eagle, Eagle's inner eagle sprite, and FireFly's prepareExplode and explode sprites. ObjEntinityTest has the same method, used for Entity.mChildren and TextureRegion.mTexturePositionX. PauseTest spells the same three steps out inline for Audio.player, and Host.mosquitoes does it again for PlayScene.mosquito. Nothing is broken. The cost is four copies of one small routine, each needing its own java.lang.reflect.Field import.

Host is already a public final class of static test helpers that every test here can reach, and it already imports Field for mosquitoes. So I'll make field a public static method there, keep the signature PlayTest and ObjEntinityTest already use, and point mosquitoes at it too. The other choice is a shared base class for the tests. That would force an inheritance tie onto unrelated tests just to share one utility, and Host is already the place for such helpers. The return stays Object, and each caller keeps its own cast: Eagle, AnimatedSprite, MediaPlayer, List<Insect>, List<Entity>. This means the unchecked-cast suppressions stay where they are. getDeclaredField only looks at the class passed in, not its superclasses. Callers already name the declaring type, for example Entity.class for mChildren on an ObjEntinity, so passing the type explicitly keeps working.

In PlayTest the eagle and firefly lookups switch to Host.field, the local helper goes, and the now-unused Field import goes with it. The same cleanup applies in ObjEntinityTest and PauseTest. No new test is needed, since this only moves code. The existing tests that read these fields should pass unchanged, which shows the shared helper gives the same values: eagle visibility, firefly explosion sprites, mosquito list, tile positions and the music player.